In SwitchListAdapter, getView and onCheckedChanged each declare a local variable that just copies the owner field, with the same name. The redundant shadowing makes the code noisier and harder to read. Use the field directly, with no change in behavior.

Right now getView and onCheckedChanged both declare a local SwitchListComponent named owner and set it to this.owner. Later references then read that local in place of the field. The copy serves no purpose. The methods never reassign owner, so the local only shadows the field and adds a line that readers have to dismiss. I will drop both declarations so the existing references resolve to the field. In onCheckedChanged those references are owner.gridView.getPositionForView, owner.mValues and the length check against position.

This is only safe if owner itself is not reassigned while either method runs. Everything here runs on the UI thread, so a plain field read should give the same result. Behavior should not change, so no new test is needed. Existing tests that toggle a switch and check that the value updates still cover this path.